In the classmates list, a pull-down reload that fails still resets paging to the second page. The rows already on screen stay, so the next pull-up fetches rows that are already shown instead of the page after them. Paging should only restart when a reload actually succeeds.

In ClassmateFragment's onPostExecute, mPageIndex is set to 0 and then advanced by PAGE_SIZE before the result is checked. mList is cleared only when circleSearchObject is non-null and isSuccess(). So a null or unsuccessful reply keeps the old rows but rewinds the offset. After a few pull-ups, a failed pull-down makes the next pull-up re-request offset PAGE_SIZE, which duplicates rows. I can move the reset inside the success branch, next to mList.clear(), so the offset and the list always change together. The sibling screens, FriendOfFriendActivity, MyFriendsActivity and ColleagueActivity, get the same treatment.

A successful reply that carries a null result list still clears mList and now also resets the offset, which is consistent. A test should load two pages, force the reload to fail, and then check that the next pull-up appends the third page without duplicates.